The quote search presenter, Hq11, still hands the request layer a plain Java object of its own, and it treats the answer as an untyped object that it only passes on when it happens to be a List. The quote requests are moving to the record-set wire format, with field ids, that the HqNetProcess/HqDecode path speaks. Code/pinyin search needs to send its keyword, its market filter and the "extended" option (funds and bonds that broker 103 shows) in that format. It also needs to read the stock list back from the answer, so that search keeps working after the switch.

Today searchCode and searchCodeInMarkets fill a nested Hq11Request holding keyword, markets and extended, and pass it to send. onAnswer takes an Object and casts it to List<StockInfo> after an instanceof check. Anything else falls back to an empty ArrayList. The other presenters, such as Hq12, Hq36 and Hq46, are moving to onAnswer(int, MDBFNew) and build MDBFNew bodies. So the base HqRequestPresenter probably now expects MDBFNew, and this class has to follow or it will not compile.

Hq11 takes one set of parameters, not a row per stock. So I start from QuoteWire.request(), which gives a body with one record already added, and I put the parameters onto it. The keyword goes under F_KEYWORD. The extended boolean becomes an int on F_FLAG, 1 or 0. The markets byte array becomes the joined string from QuoteWire.join under F_MARKET. I still need to check that join returns an empty string for null, which the null check in it suggests, because "empty = all" depends on that. Note that searchCode no longer sends any market, and searchCodeInMarkets no longer sends F_FLAG. That matches the old object, where the unset field stayed at its default. The Hq11Request class, the List/ArrayList imports and the StockInfo import can all go.

For the answer, I use QuoteWire.readStockList(data).stockList, the same decoder Hq36 uses, instead of a cast. That way Hq11, Hq12 and Hq36 decode stock rows in one shared place. The seq != childType guard and the null-view guard stay as they are. A test should build an Hq11 request and check F_KEYWORD, F_FLAG and the joined F_MARKET, including null markets. It should also feed a record-set answer through and check the stock list the view receives.